Patients cannot see their teleconsultation requests as a list. The "View requests" card should show each request with its department, date and status. From each row the patient should be able to read and send messages, download the prescription and leave feedback. Today the prescription download only reports back to the consultation adapter, so it cannot serve that list.

PrescriptionResponseListener keeps the adapter it reports to, the progress bar and an action code. In onResponse it treats an empty body as meaning no prescription exists. In onErrorResponse, action 1 reports a missing prescription, and any other value reports the file server as down. The adapter field and the constructor parameter are typed as ConsultationAdapter. The new request list, however, is the RecyclerView adapter AppointmentScreen, and its prescription button goes through DispatchClickListener case 1. The listener therefore has to accept and report to AppointmentScreen.

I am retyping the field, the constructor parameter and the two locals to AppointmentScreen. I am not adding a second listener class or a shared interface, because the response and error logic stays exactly the same and only the adapter type changes. ActionClickListener case 0 and DispatchClickListener case 1 move to AppointmentScreen in the same way. AppointmentScreen probably still needs a look to confirm it has every method the listener calls on its adapter. A test should check that an empty body is reported as "no prescription", that action 1 errors are reported as a missing prescription, and that other errors are reported as the file server being down.